The MediaTek signal-reading closures in the v21 network controller are still wired to an opaquely named outer closure class. The helpers that need the outer object, including the nested name wrappers that resolve icon names through it, depend on that awkward type. Some of the array `flatMap` calls also don't type-check cleanly from Java. I want these nested functions to hang off the readable signal-reader object and to compile without generic mismatches. Their runtime behaviour must stay exactly as it is now.

Right now this function object keeps its enclosing instance as a `mediatekController$$anonfun$2` field. It exposes that instance through the long `...$$anonfun$$anonfun$$$outer()` accessor. Its `apply` runs the object arrays through a filter closure and then a `flatMap` closure, using the `Option` ClassTag so the result is a real `Option[]`. The inner name wrappers climb through that accessor and call `nameW$1` on the outer. Because the outer closure is becoming a named reader type with an `iconName` method, every sibling that stores or returns the old outer type has to switch to it. That covers the `$3`, `$4`, `$5` and `apply$14` classes here, and the wrappers now call `iconName`.

I keep the accessor's long name and change only its return type. `InnerNameWrapper` and `DeepNameWrapper` still call it by that name, so renaming it would ripple further for no gain. The `flatMap` argument needs a raw `Function1` cast. With the new outer type, javac can't unify the closure's declared generic signature with what `ArrayOps.flatMap` expects. Reworking the generics of the `apply$7` class is the other option, but it is more invasive than casting at the call site, and the behaviour is identical either way.

Edge cases stay as they are. A null outer still throws the NullPointerException, and `ctx` is stored unchanged. As the comment notes, filtering nulls first means `[a, null, b]` yields two Options, so indexes don't line up with the input. A test should build the function with a reader instance and confirm the accessor returns that same instance. It should apply an array containing a null and check that the result is an `Option[]` of the expected shorter length.